The pronouns editor built by the presenter factory shares its type name with other unrelated classes, so code that holds or casts the editor (chip list updates, the layout slots, element view holders registering callbacks) cannot reliably refer to the right one. The factory's return type and what those consumers expect need to agree.

Today `createPresenter` returns a `PronounsEditor` built from eight arguments. Six come from the providers: the pronouns client, options, formatter and logger from the `MainActivityComponent` module, user info from the `ComponentGraph`, and the coroutine context provider from the module. The other two, lifecycle and host, come from the caller. Other code uses the `PronounsEditor` name for classes of quite different shape. One is constructed from a component, params and host in a page factory. Another exposes owner, host and loopController in a thunk. So a single name covers more than one unrelated type.

I want the pronouns editor to have its own distinct type. The factory should construct and return that type with exactly the same provider wiring and argument order. Casting to the right class at each call site would hide the mismatch rather than remove it, so the factory's signature should carry the precise type. The holders also have to move to the new type. That means the `slots` field used in the mapping lambda, the `register` cast in the element view holder, and the editor read from `ComposeHost`. Those probably have counterparts elsewhere that still need a look. A test should check that each call returns a fresh instance of the new type, built from the caller's lifecycle and host. It should also check that consumers casting the service or editor no longer fail.